The invite-friends QR code test is unreliable. It reads the QR bitmap the activity shows and checks that it decodes to the server's register link with the invite code. The ZXing decoder sometimes fails to find the code at all, so the test breaks even though the image is correct. The test should decode the code every time.

Today the test copies the bitmap's pixels into an RGBLuminanceSource, wraps that in a HybridBinarizer and BinaryBitmap, and calls QRCodeReader.decode with no hints. That path runs the finder-pattern search meant for camera photos, where the code may sit anywhere in the frame, at any angle. Our image is nothing but the code, generated upright. For some versions of it the finder-pattern detection misses, and decode throws. Nothing is wrong with the image itself.

ZXing has a hint for exactly this case, DecodeHintType.PURE_BARCODE. It tells the reader the image holds only an unrotated barcode, so the reader takes the bounds directly and skips the search. I pass it through the decode overload that takes a hints map, using Collections.singletonMap, and I add a short comment explaining why. That means two new imports. I could change the scale of the bitmap or add padding, but that would make the test depend on layout details. The hint matches what the picture really is. The assertion against the register URL stays as it is. What the test pins down is that the decoded text equals the server base URL followed by the invitecode path.